The JDBC property sheet misjudges whether the settings have changed when the driver name field is disabled and the driver comes from the detected-drivers list. It should compare the driver actually in use. Also, when something fails inside the check that gathers errors, the failure should not be swallowed and the settings treated as valid.

The equality check near the top of this method compares DriverNameF.getText().trim() with JHandler.getDriverName(). When DriverNameF is disabled, the driver in effect is probably the one selected in DriversDetectedF, so reading the stale text field gives a wrong result. I pick the value based on DriverNameF.isEnabled(): the trimmed text when it is enabled, otherwise the selected item of DriversDetectedF cast to String. StaticFuncs.IsEqual probably copes with a null selection, but that is worth checking.

Further down, the catch block only calls Globals.debugMessage("") and then falls through to build an empty retval Vector. An exception therefore looks like "no errors". Instead, I build a Vector holding exc.toString() and return it, so callers see that something went wrong. A test should cover a disabled driver field with a selected detected driver equal to the handler's driver, and an exception path that yields a non-empty error Vector.